The main menu code is hard to follow because its names don't match what the screen does. The five touch rectangles are called start, score, level, options and exit, but this menu is for multiplayer: sign in/out, auto-match, select opponents, invitations and achievements. The viewport, fade tween, touch buffers and the run-once flag are named just as loosely. The GL setup uses bare numbers. I want the menu to read for what it actually does, with naming consistent with the other scenes, and gameplay and touch handling unchanged.

The menu scene builds five 148x26 rectangles and tests each tap against them in a fixed order. A hit sets `selection` to 2, 4, 3, 1 or 0 (depending on `mode`), or 6, and then hands off to `MainActivity.instance.clickTask` on the UI thread. In mode 1 only selections 0 and 1 go through. The rectangle names `levelButton`, `scoreButton`, `exitButton`, `startButton` and `optionsButton` say nothing about these actions. Anyone tracing a tap has to map a number back to a behaviour in the activity's click handling, and the names mislead along the way. I would still confirm that mapping in `clickTask` before relying on it. The rest of the naming has the same problem. The `Viewport` is called `background`, the `FadeTween` is `spinner` although it drives a full-screen fade overlay, and `loaded` is really a guard that makes the pending-action check run once.

I'm fixing the naming only. The rectangles become `signInOutButton`, `autoMatchButton`, `selectOpponentsButton`, `achievementsButton` and `invitationsButton`, matching the selection codes they produce. The bottom entry at y 40 to 66 gives 1 in mode 0 and 0 in mode 1, which I read as sign out when signed in and sign in otherwise, and I'm recording that in its comment. `background` becomes `camera`, `spinner` becomes `fadeIn`, `touch`/`current`/`objects` become `touchPoint`/`touchEvent`/`touchEvents`, and `loaded` becomes `pendingChecked`. I'm choosing these to match the names being given to the same roles in the other scenes (`camera`, `fadeIn`, `touchPoint`, `touchEvents`), so every screen reads alike. I also considered restructuring the hit testing into a table of rectangle/selection pairs. That would change the code's shape and risk reordering the overlap resolution, so I'm keeping the existing if/else chain.

Two small cleanups go with the rename. The two places that store `MainActivity.instance` in a local before passing a task to `runOnUiThread` become direct field accesses; this is equivalent. The GL calls with literal 16384, 3553, 3042, 770 and 771 become `GL11.GL_COLOR_BUFFER_BIT`, `GL_TEXTURE_2D`, `GL_BLEND`, `GL_SRC_ALPHA` and `GL_ONE_MINUS_SRC_ALPHA`, which are those same values and are already used that way in `GameScreen2`. The catch variable is renamed only; the empty catch stays as it is.

The edge cases are about not shifting behaviour. The outer "any rectangle hit" test and the inner priority order (select opponents, auto-match, invitations, sign in/out, achievements) must stay the same, because some rectangles may overlap and the order decides which selection wins. The mode 1 early return for `selection > 1` must remain ahead of the click dispatch. Only the first qualifying touch per frame may be acted on. The `pendingChecked` flag must still be set before `pendingAction` is checked, so a pending action is consumed exactly once. The fade overlay must still draw with `fadeIn.progress` as alpha while it is running.

The comments that refer to the old names need updating: the run-once note, the overlap-order note, the bottom-entry description, the mode 1 note and the overlay note. The public statics (`mode`, `pendingAction`, `seed`, `menuState`) keep their names, because other code probably reads them. This scene's private fields can't be referenced from elsewhere, so nothing outside it needs to change for its sake.

There's no new behaviour to test, so a test should pin down what must stay the same. Taps at the centre of each rectangle should yield selections 2, 4, 3, 6, and 1 or 0 according to `mode`. In mode 1, only the bottom rectangle should reach `clickTask`. A tap in an overlap should resolve by the same priority as before. With `pendingAction` true, the first frame after `menuState` drops to 0 should set status 2 exactly once.